The generated clone code in the model implementation classes contains redundant casts. Examples are a double cast to MISwcImplementationARRef, and casts of the source element to its *ImplHelper type just to call internalClone. These clutter the code and produce compiler warnings. Remove them without changing how cloning behaves.

In the clone routine for the component implementation reference, the lookup in env._originalToClone is cast to MISwcImplementationARRef twice. When nothing is cached, sourceElement is cast to MSwcImplementationARRefImplHelper before internalClone is called. The double cast is pure noise. The helper cast is only needed if the declared type of sourceElement does not already expose internalClone(env). The same pattern appears in the other classes, where mdfObjectToClone is cast to its ImplHelper type. Since that pattern is everywhere, I infer the static types already carry internalClone, but I should confirm with the compiler that each call still resolves and returns a type assignable to the target.

I will drop one cast in the double-cast case and remove the helper cast in each of these spots. I'm not restructuring the clone logic. The existing-clone check, the setter call and the withChildren guard stay exactly as they are. Behaviour should not change at all. Existing clone tests should still pass, and they should still pin down reuse of an already-cloned child and that grandchildren are cloned only for a freshly created clone.